The one-day cache lifetime for API requests is hard-coded as the literal 86400 in many view and view-model classes, including the education-requirements view. We want a single shared value for it, so the cache duration can be changed in one place without hunting down every copy.

In JobEducationRequirementsView, the queryTrendEdu request uses CacheMode.FIRSTCACHE and passes 86400L to setCacheTime. The same literal appears in job, college, major and live view models, and one of them writes it as 86400l. Nothing ties these copies together, so changing the cache duration means editing every call site and risks missing some. I'll point this call at AppConstants.CACHE_TIME, which probably needs to be defined as a long equal to 86400 so behavior stays the same. This view imports AppConstants next to AppConfig2. I don't put it in AppConfig2, which seems to hold request version markers such as versionFour rather than timing values.

The other call sites change in the same way, including ones where the cache time has no effect today, such as NO_CACHE or setUseCache(false). Their behavior stays as it is. A test should check that the constant equals 86400 seconds and that queryTrendEdu still caches for that long.